The community module's screens look up their layouts, view ids, drawables, strings and styleables through a hand-maintained CommunityResources holder with nested groups such as LayoutRes, IdRes, DrawableRes2, StringRes and styleable. The user home screen is one of these, and so are the praise list, the action bar widget and the release progress fragment. This duplicates what the module's generated R class already gives us, and it can drift out of sync with the actual resources. Every resource reference should come straight from the module's R class, with no change in how any screen looks or behaves.

Right now UserHomeActivity passes CommunityResources.LayoutRes.activity_user_home to the BaseActivity constructor. In findViews it finds the top bar, the no-posts text, the back button, the recycler and the bottom line through CommunityResources.IdRes constants. It switches the back icon between community_titlebar_back and community_titlebar_back_w through CommunityResources.DrawableRes2, once in updateBackIcon and again in the scroll handler. The resource names it uses already match the layout, id and drawable names, so the generated R class in com.prirator.app.community has the same members under R.layout, R.id and R.drawable.

The trouble is the indirection itself. CommunityResources is a second, manual source of truth. The odd DrawableRes2 grouping is unclear, and every new resource needs a matching entry there. I'd rather import com.prirator.app.community.R and reference R.layout, R.id and R.drawable directly than keep the holder and point its fields at R. Keeping it would leave the duplication in place and still let entries go stale. Only the references change. The scroll logic stays as it is: the offset/200 thresholds, the backIconDark flag and the isYohoNowMode check.

This has to be done across the module at once, or CommunityResources can't be dropped. The same swap applies to CommunityPraiseAtivity (layout, ids, and the postDetail_praise_title string), to CommunityActionBar (layout, ids and the normalActionBar styleable with its attribute indices), and to ReleaseProgressFragment. In that fragment the onClick comparisons against R.id values need care. In a library module R.id fields aren't final, which is fine for if/else chains, and that fragment already uses if/else. I still need to check the other files for any switch on these ids. Every remaining CommunityResources import also needs tracking down before the class itself goes. If any of its fields mapped to a differently named resource, the direct R name has to be the real one.

Testing is mostly compile-level. Every R reference must resolve. On top of that I'd check by hand that the user home screen inflates and that the back icon swaps to dark past the scroll threshold and back to white at offset zero. I'd also check that the action bar still reads its title and back-button attributes, and that the praise title formats the total.